In the Guardian of Sprites damage handler, the local that holds the heart item's resource location is named `rs`, which tells a reader nothing. It should get a name that clearly says it is an identifier, with no change to how the guardian fight or the heart drop behaves.

When the Guardian of Sprites is at 35 health or less, or the incoming amount would take it to 35 or less, the handler builds a ResourceLocation for "contenttweaker:sprite_guardian_heart". It stores it in `rs` and passes it to the item registry lookup through `func_82594_a`. If that lookup returns null, the damage passes through untouched. Otherwise the heart goes to a player source or drops at the guardian. The name `rs` hints at neither "resource location" nor "id", so anyone reading the lookup has to look back to see what it holds.

I'm renaming it to `id`, which matches what the registry lookup takes. It is used only at its declaration and in the lookup call, so those are the two spots to change. The health threshold, the null check and the drop logic stay as they are. There is no new behaviour to test. The check is that it still compiles and the heart is still handed out at the same threshold.